The all-albums screen leaks and misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Each rebuild stacks another load-state listener on the long-lived adapter, and the load-state collector outlives the view it touches. The banner ad is dropped without being released. The pager also reuses one paging source, so refresh or invalidation cannot get a fresh source. Returning to the screen should behave like the first visit, with no duplicated callbacks, nothing left running against a dead view, and working refresh.

Right now the fragment builds a new AllAlbumLoadStateObserver on every view setup and passes it to adapter.addLoadStateListener. It never keeps a reference, so nothing ever removes it. The adapter lives longer than the view, which is why onDestroyView clears rvAllAlbums.adapter. So every view recreation adds one more listener, and the old ones still point at the fragment and its stale state. AllAlbumCollectJob.collectLoadStates is launched in the fragment's lifecycleScope, so earlier copies keep collecting after the view is gone and a new copy starts on each recreation. onDestroyView nulls adView and never calls destroy on it.

My plan is to keep the observer in a field and, in onDestroyView, remove it from the adapter and clear the field. I'll call adView?.destroy() before nulling the reference. The load-state collector should move to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I could instead guard with a "listener already added" flag, but then the observer would keep its captured needRefresh from the first setup, so removing and re-adding is cleaner. The paging collector stays on the fragment scope because the adapter keeps its data across recreation. Its comment has to be updated to say only that collector outlives the view.

The Pager factory currently returns one prebuilt AllAlbumPagingSource every time. Paging needs a new source after invalidation, so reusing one breaks refresh. The factory lambda should build a new source on each call. A test should recreate the view a few times and check that the adapter has exactly one load-state listener and one active load-state collection. It should also check that adapter.refresh() loads data again.